The layer list's thumbnail loading goes through calls whose names are unclear (c_2.c, .p, .A, .j, .N, .V), so nobody can tell what it does or safely change it. I want it written with Glide's ordinary public API, like the other list adapters, while layer thumbnails keep looking and caching exactly as they do now.

Today loadThumbnail does nothing when the thumbnail is null. Otherwise it gets a request manager through a doubled c_2.c(context).c(context), loads the string, sets a faint grey ColorDrawable placeholder, sets a cache-strategy constant o4.l_2.a, applies a pair of transforms v4.h_2() and v4.q_2 with cornerRadius on all four corners, and loads into holder.binding.imageThumbnail. Across the adapters I'm converting, the same calls appear next to readable ones. StickerInfoAdapter passes o4.l_2.a to diskCacheStrategy and hands the two transforms to transform(...). So here I read a as DiskCacheStrategy.ALL, d as RESOURCE, h_2 as CenterCrop and q_2 as GranularRoundedCorners.

I'll rebuild the chain with Glide.with(context), load, placeholder, diskCacheStrategy, transform and into. I'll keep ALL here rather than switch to RESOURCE like the preview adapter, because changing the cache policy isn't what I'm after. I only need the imports for CenterCrop, DiskCacheStrategy and GranularRoundedCorners. I still need to confirm that cornerRadius has the float type GranularRoundedCorners expects. A check should confirm that the null skip, the placeholder colour, center-crop with uniform rounded corners, and full disk caching all stay the same.